The map location display view works, but the code that drives the map is very hard to follow. The map, its markers, click listeners and camera calls all go through opaque one-letter names such as `c`, `d`, `a(...)` and `b()`. Nobody can tell from reading it which call clears the map, which moves the camera, or which registers a listener. The same style appears in the other map-using screens. I want this view expressed in terms of the documented Google Maps types and methods, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today `setOnMapClickListenerToStartDirections` takes a map typed as `c` and registers two listeners through overloaded `a(...)` calls. One is an anonymous `c.c_2` whose `onMapClick(LatLng)` runs the shared directions runnable. The other is a `c.d` whose `onMarkerClick(d)` runs the same runnable and returns true to consume the click. `setSelectedLocationRun` calls `_map.b()` to drop the previous marker. It then passes the result of `GoogleMapsUtils.createCameraPosition` to `_map.a(...)` to position the camera, builds `MarkerOptions`, sets the point with `markerOpts.a(locationLatLng)`, and adds it with `_map.a(markerOpts)`.

The problem is readability, not function. The one-letter names carry no meaning, and `a(...)` is overloaded four ways, resolved only by argument type. A reader has to work out what each call does from context and comments. The fix is to switch the imports to `GoogleMap` and `Marker` and use the named equivalents: `setOnMapClickListener`, `setOnMarkerClickListener`, `clear`, `moveCamera`, `MarkerOptions.position` and `addMarker`. The listener interfaces become `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerClickListener`.

I could add a thin wrapper around the map so only one place knows the odd names. That would add a layer, though, and the type still leaks through `UIMapInfo.MapOperationRunnable.run(View, map)` and `mapReady`. Using the named types directly keeps every call site obvious.

Because the runnable interface's parameter type is part of the contract, every `MapOperationRunnable` implementation has to change together. That includes the two anonymous ones in this view and the ones in `MapLocationSelectionView`, `SelectMapLocationSubPage` and `TreasureHuntGameSubPage`. `SelectMapLocationSubPage` also reads the camera target through `a().a.a` and `a().a.b`, which become `getCameraPosition().target.latitude` and `longitude`. Its `b(b.a(...))` becomes `animateCamera(CameraUpdateFactory.newLatLng(...))`. The treasure hunt page's marker, circle and polyline fields and its bounds builder move to `Marker`, `Circle`, `Polyline` and `LatLngBounds.Builder`. `UIMapInfo` itself and `GoogleMapsUtils.createCameraPosition` probably need the same type change; that still needs a look.

The main risk is mapping an overload to the wrong method. In this view, the camera call has to stay an immediate move rather than an animation. The clear has to stay before the marker is added, so repeated calls still show only the latest location. The marker listener must keep returning true so the map does not also run its own marker handling. Nothing else should move. The visibility handling, the description checks and the rule that the display hides only when both location and description are missing all stay as they are.

A test should pin down five things:
- A map click and a marker click each trigger the directions action exactly once.
- The marker click reports itself as consumed.
- Setting the location twice leaves a single marker.
- The camera ends at the given coordinates.
- In the select page, the saved point is the camera target, not the chosen result.